In the chat screen, tapping an order card, the account-comparison link or the order-detail fallback opens the shop portal's login-with-page address over plain http. The session's short token rides along in that address. We want these in-app pages to load the portal over https instead, with everything else in the address unchanged: the same token, fromType, target page and order number. The other chat screen builds the same addresses and should move to https with this one, so both screens behave the same. Nothing else about what users see or tap should change.

Right now the order-view click listener in ChatTXZActivity builds three portal addresses by hand. clickOder points at the order-detail page with the order number and a trailing "$aid=0". clickQW points at the account_info_contrast page with "$queryFrom=tanxinzhu". The fallback branch of the third handler points at the order-detail page with only the order number. All three start with a literal http:// prefix, append the short_token read from SpUtils under "com.xunbao.txzlink_prefs", and hand the result to AgentWebActivity.loadUrlNoToken. The other branch of that third handler builds its address from a url value plus fromType, orderNum and token, so its scheme is whatever that value already holds.

The need comes down to the scheme of the hard-coded prefix. The portal should be reached over https, and a session token is part of these addresses. Only the literal prefix has to change. The query string, including the "$" separators whose purpose is unclear to me, should stay byte-for-byte the same so the portal goes on routing to the same pages.

The duplication suggests pulling the base login address into one shared value. I am not doing that here. The same literals appear in ChatZXActivity and probably in other files, so a shared base would touch more code than a scheme change calls for. Swapping http for https in each literal keeps the change easy to review, and I apply it the same way in ChatZXActivity's matching handlers. I also want to search the rest of the project for the same http prefix so that no other screen still opens the portal the old way. I leave the branch that uses the server-supplied url alone, since its scheme is not set here. Whether those values ever come back as http probably needs a separate look.

A test should build each of the three addresses from a known token and order number. It should check that each starts with https and that the part after the scheme matches the old string exactly: the token, fromType=TANXINZHU, the page path, the order number and the trailing "$aid=0" or "$queryFrom=tanxinzhu". An empty stored token should still produce a well-formed address, as it does today.